Several Robolectric tests for the reading screen each repeat the same setup before they can open the reader on an article paragraph. They build a throwaway Activity, sign in as the reader, fetch the user detail, then build CodetimeReadingActivity from a paragraph intent. The copies differ slightly, for example in which context or account service they use. The tests should share one way of opening the reader as a signed-in reader, so that setup stays consistent and is maintained in one place.

In TexasViewTest, articleParagraphsAreBrokenIntoLinesForTheWidth does its own setup. It builds a bare Activity and calls ApiFixture.signIn with "reader"/"reader-pass". It then blocks on fetchUserDetail through the ServiceLocator's AccountService and builds CodetimeReadingActivity with newParagraphIntent(home, "a1", "a1p2"). ArticleMenuControllerTest and CodetimeReadingActivityTest carry nearly the same block. One of them uses RuntimeEnvironment's application and a new AccountServiceImpl instead. They also each keep a private copy of the texts() view walker. I want all of them to go through the shared ReadingFixture, which CodetimeReadingActivityTest already imports. In TexasViewTest that means calling ReadingFixture.startArticleAsReader("a1p2") and taking .get() on the controller. Afterwards the imports for Activity, Robolectric, AccountService and ServiceLocator go away.

The fixture probably boots the account module the way the home fixture does, rather than relying on a bare Activity. I still need to check that the reading activity behaves the same under that boot. I keep the ApiFixture.waitFor on the "Old Tom" paragraph. The start-style helper may return before the article content loads, unlike the open-style variant the menu test uses. The test should still pin the same thing: the paragraph is found and broken into lines for the width. The article id "a1" now lives inside the fixture, so only the paragraph id is passed in.